The recommended-package popup on the product detail page is sized incorrectly. Its width is the screen width minus 244dp, so on narrow phones it becomes a sliver or breaks. It should instead be a bottom sheet: the full screen width, anchored to the bottom, and 244dp shorter than the screen. The popup also sometimes draws a divider under the last package shown, when the final package has no goods and is skipped. The helper APIs this dialog relies on have also moved or been renamed, so the dialog needs to build again against them.

Right now the dialog sets its height to the full screen height and its width to `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(244f)`. It passes gravity 0 and then calls `initDialog()`. The 244dp was clearly meant to come off one dimension, but it was applied to the wrong one. On a narrow device the width can end up tiny or even negative, and the dialog isn't positioned like a sheet. The rounded background already has only the top two corners rounded (`setCornerRadii(it, it, 0, 0)`), which shows it is designed to sit on the bottom edge.

The `PopupDialog` base class now exposes `setWidth`, `setHeight`, `setGravity` and `create()`. `create()` builds a `Dialog` and applies the width, height and gravity to its window. So the fix is to move the 244dp onto the height, use the full screen width, and pass `Gravity.BOTTOM` instead of a bare 0. I'll call `create()` in place of the old `initDialog()`. I'm not adding a separate bottom-sheet component, because the base class already places a custom view by size and gravity, and that is everything this needs. One thing I still want to check is very short screens in landscape. Screen height minus 244dp can get small there too, so it's worth a look, although the overflow risk used to be on the width.

The divider bug comes from `itemPackVB.divider.isVisible = i != packList.lastIndex`. Packages with null or empty `goodsList` are skipped during rendering. If the final package is one of those, the item actually drawn last still compares against the raw last index, so it keeps its divider. The correct comparison is against the index of the last package that will really be rendered: `packList.indexOfLast { !it.goodsList.isNullOrEmpty() }`. If every package is empty, that returns -1, but nothing is rendered in that case, so nothing breaks. The caller in the product detail fragment hides the entry point when the package list is null or empty anyway.

Several dependencies have also moved, and I have to follow them:
- `ExposureUtils.trackExposure` becomes `ExposureHelper.expose`, with the same arguments.
- `ProductNavigator.openProduct` becomes `ProductJumpUtils.openProductDetail`.
- `ImageLoader.loadImage` becomes `ImageLoader.load`.
- `DialogUtils` now comes from `com.ch999.jiujibase.util` instead of the `dialogs` package.

Each of these is a drop-in call with the same parameters, so behaviour should be unchanged. I should still confirm that the new jump helper treats the boolean flag the same way the old one did.

For the scroll listener, I'm switching from `NestedScrollView.OnScrollChangeListener` to the framework `View.OnScrollChangeListener`. That lets me drop the androidx widget import. The binding's `scrollView` is still a `NestedScrollView`, so the framework listener goes through the plain `View` overload. That overload probably depends on the framework version, so I need to confirm the module's minimum SDK supports it. Otherwise setting the scroll listener would fail at runtime on older devices instead of silently doing nothing. Exposure of items only revealed by scrolling is the behaviour at stake here.

A test should cover the following:
- After construction, the dialog window is full screen width, screen height minus 244dp tall, and bottom-gravity.
- With a package list whose last entry has empty goods, the last rendered package item has its divider hidden and the earlier ones have it shown.
- Scrolling the list still calls `exposureHelper.checkExposure()`.
- Tapping a product card whose ppid differs from the current one opens its detail, and tapping the current product does nothing.